TransactionCardHolder.bind is hard to call from Java. Java callers have to go through the companion object, and they must pass a click listener, a detail action and an avatar action even when a card has no detail rows or avatar taps to handle. It should be callable as a plain static method, and callers should be able to leave those callbacks out by passing null.

Today bind lives on the companion object without @JvmStatic, so Java has to reach it through Companion. Its listener, detailAction and avatarAction parameters are non-null Kotlin types, so a Java caller passing null fails on Kotlin's parameter null check. Inside bind, two callbacks invoke these actions directly: the detail row's action text calls detailAction(row), and the avatar click, in the branch that also binds the card's exchange rate, calls avatarAction(avatar). I'll add @JvmStatic and make the three parameters nullable. The two call sites then use a safe invoke, so a null action just makes the click do nothing. Keeping the listeners attached and guarding only the invoke is simpler than adding conditional branching around setOnClickListener.

The listener is now nullable too. I still need to check each place bind uses it and make sure a null listener is handled correctly wherever it is passed on. Existing Kotlin callers should keep compiling. A test should bind a card with null detail and avatar actions, tap the action text and the avatar, and confirm nothing crashes. It should also check that non-null actions still receive the row and the avatar.